The icon extension properties on AppIcons use lowerCamelCase names such as icEmployeeWithOval, icClose and icTrash. The team wants them in PascalCase, like IcEmployeeWithOval. That matches the ImageVector builder names and the usual Compose style for icon accessors, and the icon catalogue should read the same way everywhere.

Right now each icon file defines an extension property on AppIcons with a lowercase "ic" prefix. In this file that is icEmployeeWithOval. It lazily builds the vector into a private backing field. The builder's name string is already "IcEmployeeWithOval", so the accessor and the vector name don't match. Compose icon sets usually expose icons as PascalCase properties, which is probably why the lint setup or the team convention flags these.

I'll rename only the public accessor in this file and in the other icon files, and keep the visibility modifiers as they are. The backing fields like _icEmployeeWithOval stay unchanged, because most of them are private and renaming them only adds churn. Every file's Preview uses the accessor, so each Preview needs the new name too. Call sites elsewhere in the project still need a look and an update, or the build breaks. There's no behaviour change to test; a successful compile and previews that still render should be enough.